Screens that load mission lists build their request parameters, headers and field keys through a scattered set of helpers. The names differ from screen to screen, and some helpers live on a separate header class. The already-revoked mission list should use the same consolidated request helpers as the other mission and alarm screens. Then there is one consistent way to build paged requests and headers, and the old aliases can eventually go away.

Right now this activity builds its field key with DeviceUtils.createRequestKey. It builds the paged map with RequestParams.createParams. For headers it uses RequestParams.commonHeaderOfParam2 on the branch that adds time filters, and commonHeaderOfParam on the other branch. Other screens reach the same things through RequestHeader.buildParams, RequestHeader.getPagedPartOfParam, DeviceUtils.getFieldsParam and similar. The project is settling on DeviceUtils.toHexString for field keys, RequestParams.getPageParams for paged maps, and getCommonHeaderOfParam and getCommonHeader2 for headers. So I rename the calls here to match. I am not adding a wrapper, because the other screens call the target names directly.

The behaviour must not change. The offset still goes out as skip + 1, so the first page sends 1. The same field indices are used (1,2,4,6,7,9,13,14,15). The task_status and sort values are unchanged. The two header branches must stay distinct: the time-filtered path keeps using the second header variant, and the other path uses the plain one. I still need to confirm that getPageParams and toHexString produce the same output as the old helpers. A test should pin down the map and header produced for both branches, including the offset and the hex field key.